Viewing a player's profile (the account balances and the like) only gives a plain message, because the panel meant to hold that text is never opened and does nothing. The profile should appear as a panel over the current screen that the player can dismiss with "OK" or "Đóng".

Right now Panel is only a shell. Nothing creates one, refresh() has no body, and close() only clears the static instance, so nothing leaves the screen. Its doc comment says the frame loop only asks an existing panel to lay itself out. The profile code in GameState builds its text and passes it to GameScreen.showMessage. I want that text to go to the panel instead, so the panel needs a way to take text and put it up. My plan is a show(String) method that builds a Vector holding two Command2 buttons, "OK" bound to ShutdownAction and "Đóng" bound to CancelAction. It then hands them to GameScreen.showChoices, the same pattern the new sound menu uses. I am not writing a separate renderer.

Once the panel shows something, close() has to call GameScreen.clearScreen() after nulling instance, or the choices stay on screen. refresh() should delegate to GameScreen.menuScreen.layout() so a size change re-lays the menu. I still need to confirm that ShutdownAction and CancelAction both end in close(). A test should check that both buttons appear and that either one clears the screen and resets instance.